The shared permission helper is getting clearer names: the general permission-node check gets a new name, and item visibility gets its own check. Every caller in chat font-image handling must move over without changing behaviour. A player who lacks an image's permission must still see plain placeholder text and must not be offered that image as a suggestion.

Right now this handler calls PermissionChecks.hasPermission in four places, each with fontImage.getPermission(). The first skips images the permissible lacks. The second rewrites a denied placeholder by turning its colons into spaces. The third builds the message and appends the image id when permission is denied and the symbol key when it is granted. The last adds a symbol key to command suggestions only when isSuggestInCommand is true and the player has the permission. The helper's general method is being renamed to checkPermission, so all four calls have to switch to it. The same switch is needed in FontImageReplacer, FontImageTextReplacer and the iarecipe "others" check in CommandTabCompleter.

I won't use the item-visibility method here, even though ItemCategory2 moves its namespaced-ID check to canSeeItem. These are permission nodes on font images, not item IDs, so the plain node check is the right one. I'd rather update every caller than keep a deprecated alias, because two names for one check would drift apart. I still need to confirm that checkPermission treats a null or empty permission the way hasPermission did, since images without a permission must stay usable. Tests should cover a player without the node, who gets the colons replaced, the id appended and no suggestion, and a player with the node, who gets the symbol key.